The points page history does not reliably show the records the server holds. After a check-in, leaving the page and opening it again should list the check-in's record next to the login grant's. Instead the history can stay empty or stale, because records are only loaded through one particular view model's own load call, not by the regular load that runs on each lifecycle pass. The history should be shared and refreshed on that regular load, the same way status, balance and catalog are, so every screen sees the same up-to-date list.

Right now MembershipViewModel keeps a private MutableStateFlow of PointsRecord and fills it in load(force). That call fetches the first page with requireData { fetchRecords() } and maps each raw record to a PointsRecord, dropping any whose eventType does not match a PointsEventType. Status, balance and catalog are the repository's shared flows, but the records live only in that view model instance. LoadMembershipTask, the per-lifecycle load, calls refresh() and loadCatalog(force) and never touches records. So whatever the points page draws from does not get refreshed when the screen comes back after a check-in, and a second view model sees nothing the first one fetched.

I'll move the records into MembershipRepository as a private _recordsFlow exposed through recordsFlow, with a suspend loadRecords() that holds the same fetch-and-map logic. The view model's records then simply becomes the repository's flow, and its load calls loadRecords() after the catalog. LoadMembershipTask gets the same extra call and its doc comment is updated. I prefer this to having the task reach into a view model, because it matches how the other three flows already work and gives a single owner. In the repository I'll run the fetch on Dispatchers.IO. As before, a failed fetch leaves the previous list in place, since only onSuccess writes it. Records with an unknown event type are still left out, and a record without batchId or idempotencyKey still gets an empty id. The view model loses its now-unused imports.

A test should open the points page, read the records from a freshly loaded view model, and wait until those amounts show on the page. Then it should check in, go back, reopen the page, and assert the list has exactly one more record and that each one appears. It should also cover that a second check-in from a stale status gets the already-checked-in answer.